The main screen's tab bar is built on the support library's FragmentTabHost and its framework TabWidget. That ties the layout to the framework's fixed tab host, tab strip and content ids, and the bar's behaviour is split between our subclass and library internals. We want a plain tab bar that the app controls. It must keep doing what users rely on today: show the configured tabs in order, open a tab's page when it is tapped, let the activity refuse a switch, show unread badges, and lock while a popup is open.

Today onCreate looks up the host by android.R.id.tabhost and calls setup with the activity, the fragment manager and R.id.realtabcontent. Each configured CloudingTab becomes a TabSpec with a custom indicator, and the page class is passed to addTab. After the loop, if the TabWidget holds any tabs, mCurTab is seeded from getCurrentTabTag. setEnable enables or disables the whole TabWidget, and updateTabMsgCount range-checks pos against the widget's tab count before it reaches into the indicator for R.id.tab_count. All of this goes through getTabWidget, so it cannot survive once the host stops being a FragmentTabHost.

I am turning MyFragmentTabHost into a LinearLayout that owns its indicators directly. It gets setup(manager, containerId), addTab(tabId, indicator, page), getTabCount and getChildTabViewAt, so MainActivity only needs small edits and no TabSpec. The host now lives at R.id.tab_host, so the layout has to change, and so do Navigator.selectTab and the chat and mine tab tests that look up android.R.id.tabhost.

The first tab added is selected from inside addTab. I drop the explicit mCurTab seeding because that selection should reach onTabChanged. I still need to confirm that setCurrentTab really calls the change listener, and that canSwitchToTab does not refuse the first tab. If it did, nothing would be shown and mCurTab would stay unset. With an empty tab list nothing is selected, which matches the old guard on count > 0. Since there is no TabWidget any more, setEnable has to enable or disable each indicator in turn. A new MainActivityTest should pin down several things: the bar shows exactly the configured tabs whose page exists, in config order; mCurTab equals the first tab's type in upper case after setup; and tapping the last indicator makes "MY" current and its fragment visible.